TypeTitleAdapter builds its layout helper from an opaque `k_2` class imported from `e.b.a.a.k`. That name says nothing about what layout the title row gets. It should use the readable vlayout single-item helper by name, so the store adapters are easier to read and maintain.

TypeTitleAdapter overrides onCreateLayoutHelper to return a `k_2()`, imported from `e.b.a.a.k`. The signature already declares the return type as vlayout's LayoutHelper, so `k_2` is a LayoutHelper of some kind, but its name is unclear. The adapter always shows a single title row, and getItemViewType returns a fixed 10000. The intent is a single-item layout, so I'll import com.alibaba.android.vlayout.layout.SingleLayoutHelper and return that. The other store adapters that used `k_2` (StoreBannerAdapter, ReclassifyTypeAdapter, BookAdapter4, StoreNavigatorAdapter) are moving to SingleLayoutHelper too, so this keeps them consistent.

I shouldn't just alias the odd import, because then the unclear name stays. Nothing in this file configures the helper, so only the import and the construction change. The `!!` on iconRes and textSize is left as it is. A check worth running is that the title row still renders once, full width, in the delegate adapter stack. Remaining `e.b.a.a` imports elsewhere in the project still need a look.